The options screen code has some leftover clutter: a doubled semicolon where the marquee text view is set up, and redundant string conversions when the saved quiz details are read back for resuming. Tidy these up without changing how anything behaves.

Two spots need attention. When tvTxt is configured for the promo marquee, the setSingleLine(true) call ends in a stray extra semicolon. It is an empty statement and harmless, but it looks like a typo. When the resume details are read, each field (title, question file, answer file, mode, time spent) is taken from details at indexes 0, 1, 2, 6 and 7 and passed through toString() before trim(). Since trim() can be called on those elements directly, they are already Strings, so toString() just returns the same object and adds nothing.

I drop the extra semicolon and call trim() directly on each element. Neither edit changes behaviour. The resulting values and the early return above stay exactly as they are. No other file needs changing, and no new test is required. The existing resume flow should still fill in the same values, and a compile is enough to confirm details is typed as String.